Several local variables and fields carry names that don't match what they hold. In the view activity's setup, the toolbar variable is called toolbar2 and the drawer menu's layout manager is called llmOrders. In the fake row view holders, the field holding fake_view is called pManItem. These names mislead anyone reading or maintaining the code. The names should describe their contents, and behaviour must stay exactly the same.

In the activity's setup method, the toolbar comes from R.id.toolbar but is stored in a local named toolbar2. It is passed both to setSupportActionBar and to the ActionBarDrawerToggle constructor. The "2" suggests a second toolbar, but this method uses only one. The LinearLayoutManager that is set to VERTICAL and attached to rvNewspaperMenu is named llmOrders, which looks like a leftover from an orders list; here it drives the newspaper drawer menu. I'll rename them toolbar and menuLayoutManager. Both are method locals, so every use is inside this method and I can update them all in place. I need to check that no other local or field called toolbar already exists in scope, because a clash or a shadowed field would quietly change which object gets passed. Keeping the original declaration order keeps the setup sequence the same.

The same naming cleanup applies to FakeViewHolder and FakeNotFoundViewHolder. Their public field pManItem holds the fake_view lookup, and FakeViewHolder sets its layout height from the model. I'll rename the field fakeView. Because it is public, I must search the project for outside references to pManItem before renaming it. No new tests are needed, because nothing behaves differently. A successful compile plus a quick check that the drawer toggle and menu list still work is enough.